When copying selected text with the option that clears the selection, the caret currently jumps to the left edge of the selection. It should end up after the copied text, at the selection's far end, so the cursor lands where users expect after a copy.

In DispatchCoroutine, the copy path skips PasswordMask fields. It stores TextValues.selectedText of the current value as copiedText. When flag is set, it collapses the selection and hides the handles with HandleState.None. Today it collapses to TextRanges.min of the selection, so a range from 3 to 7 becomes 3 to 3. The old comment also claims the selected text is removed from the value. That is wrong: the annotatedText is passed through unchanged and only the selection collapses. I take TextRanges.max instead and build the value with ResultUtils.rangeOf(end, end). I also reword the comment to say the selection is cancelled, not that text is removed.

Using max rather than the selection's raw end handles reversed selections. A backward 7-to-3 selection also collapses to 7, after the copied text. Tests should cover a forward and a reversed selection, with the flag both on and off. They should check that the text stays unchanged and that the handle state becomes None.